A workout created with "Add Workout" shows a default name such as "Workout 1" in its header, but that name is not reliably stored with the workout. What ends up in the library can differ from what the header showed, and the next new workout's number may not count on from it. New workouts should be saved under the exact default name their header shows, so the second becomes "Workout 2". The library tests should confirm this against what is actually stored. They also repeat identical setup blocks, which should be shared so each test stays short.

In WorkoutFragment, the branch for a brand-new workout runs when there are no intervals, no loaded workout and no containedWorkout argument. It calls viewModel.prepareNewWorkout() first. Only after that does it build a fresh Workout with a random UUID and the category, assign it to viewModel.workout, and call createReminder and saveWorkoutSettings. The header shows a default name, but prepareNewWorkout runs while no workout object exists yet. Whatever it does to settle and store that name probably lands on nothing, or gets overwritten when the new Workout is assigned. That explains why the stored name and the header can disagree.

The simplest fix is to change the order. I will call prepareNewWorkout after the workout is created and its settings are saved, and leave a short comment saying the default name is stored once the workout exists. I could instead pass the name into the Workout constructor here, but prepareNewWorkout already owns the rule for choosing the next default name. Keeping that in one place is better than copying it into the fragment. The rest of the branch stays as it is: the description visibility, showStartWorkoutMode, and removing the bottom header adapter.

The storing probably happens in the background. So after pressing back, the test in createANewWorkoutInItsListAndAPlanOnlyWithPremium cannot read the database immediately and expect the name to be there. I will pull the query into a small names lambda. It reads getCategoriesWithWorkouts(0), picks the "My workouts" category, and maps its workouts to their names. Inside the loop, after the back press and Start.idle(1), the test will wait with Start.until until "Workout $n" appears. Each round has to see its own workout stored before the next one is created. Otherwise "Workout 2" would be counted against a list that does not yet hold "Workout 1". The final check keeps the exact list "Workout 1", "Workout 2". That pins both the numbering and the absence of unnamed or duplicate entries.

While in this file, I want to remove two identical blocks. They set TimerService.isRunning and startedWorkout to a fake Plank, choose Begin from a menu, check for "This will terminate Plank.", press OK, and reset the service in a finally. They will go into a beginWhileATimerRuns helper on the Library object, used for "Squats" and "Week one". The finally has to stay, so that a failed assertion does not leave TimerService marked as running for later tests. Each caller still asserts the destination and the shown workout id afterwards.

The same kind of duplication exists for picking a picture. The shell test has the gallery-insert, pick, crop and hand-back steps inline, and the workout editor tests have a near-copy of them. I will move this into Shell.pickPicture, which takes a lambda to open the picker. The drawer's profile image and the workout settings card can then both use it. The editor's own pickPicture goes away, and the workout test opens the picker through the lambda instead of clicking first.

For verification, the create-workout test is the one that matters. With the old ordering it should fail, or the wait should never find "Workout 1". With the new ordering both names should appear in order. The two Begin tests should pass unchanged in behaviour, because only where their steps live has changed; the picture tests change slightly, as the shared steps draw a 60 by 40 "me.png" and check that the cropper is started.